Opening a menu item's detail crashes when the server response has no sizes or no modifiers. In that case the parsed array is null, and loading fails with a NullPointerException. The detail screen should still load, showing the item with empty size and modifier lists.

In MenuDetailLoader, the code pulls a JSON array into jsonData and loops over it twice: once to build MenuSize objects, and once to build ModifierGroup objects with their options. Each loop condition calls jsonData.length() right away. When the sizes or modifiers field is missing from the payload, jsonData is probably null, most likely from an optJSONArray-style lookup. The length call then throws and the whole item fails to load. The simplest local fix is to put the null check into each loop condition. A null array then means zero iterations, and the list stays empty instead of the code returning early or needing a separate if block.

I still need to check how jsonData gets assigned, and whether other parts of this loader, such as the per-modifier options array, need the same guard. Tests should parse an item with no sizes field, one with no modifiers field, and one with both present. The first two should give empty lists with no exception. The last should give the same result as before.